In the active regions list, scrolling reuses row views. A tapped switch on a reused row can then change the region that the row showed earlier, and not only the one it shows now. Tapping a switch should change only the region currently displayed in that row.

The main fix is in ActiveAdapter's getView. It calls setChecked on holder.switchButton while the switch still holds the OnCheckedChangeListener from whatever item the row showed before. A recycled row therefore fires the old listener during binding, and that listener acts on the earlier region. The simplest remedy is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. I don't want extra guards such as comparing positions inside the listener. I also need to correct the comment that claims binding fires nothing for this item, because it wrongly implies nothing fires.

The test in ActiveRegionTest should copy what scrolling does. First I click the second row's switch and wait until region 1 has status 1. Then I call the adapter's getView for position 0, passing the second row's view as convertView, and click the switch on the result. Region 0 should change to status 1, and region 1 should keep status 1.